The order lifecycle tests leave two behaviours unpinned. A customer order added with a payment of zero amount should store the order but record no invoice payment and no cash transaction for it. Updating an order whose id is not stored should fail without writing any order details, and deleting that id should report nothing deleted and leave the real order alone. Separately, one invoice assertion counts invoice details by invoice code directly, which probably does not match how details link to invoices. Several test files also carry unused imports.

The lifecycle test already covers adding, invoicing, updating and deleting orders. One assertion after invoicing counts rows in tbl_invoice_details filtered by invoice_code. Everywhere else the invoice is found through tbl_invoices by invoice_code, and the details table is probably keyed by invoice_id, not by the code. I will count details through a join to tbl_invoices on invoice_id and filter on i.invoice_code. I do not want to change the schema to suit a test, and the expected count of 2 stays the same.

Two paths have no test. The first is a payment with nothing in it. When addCustomerOrder receives a payment list whose only entry has a zero amount, the service should skip it. No row should go into tbl_invoice_payments and none into tbl_cash_transactions. I build one order for anna with a single pen line and pass payments(payment(order, "1", "0")). Then I assert zero rows in both tables for the returned id. The test queries tbl_invoice_payments by invoice_id using the order id, and tbl_cash_transactions by ref_transaction_id, so the order id is probably the key in both. I should check that against the fixture's other payment assertions before relying on it.

The second path is updating an order that was never stored. I would rather not hand-build an Order, because that risks missing required fields and failing for the wrong reason. I fetch the stored order with service.getOrder(account, location, id) and move its id 1000 past the real one, which gives a fully populated entity that points at nothing. Passing that with a new ink line to updateCustomerOrder should raise an EJBException. The test fails if the call returns normally. Inside the catch I assert that tbl_order_details has no rows for the bogus id, so the failed update left no orphan lines behind. I catch EJBException and not a narrower type because the session bean probably wraps whatever goes wrong at the container boundary. That is the contract callers actually see.

Deleting a missing order is a related edge. deleteOrder on the bogus id should return 0, the same value the existing test expects for an order that cannot be deleted. After all this the account should still have exactly one order with disp_status '1'. That confirms the failed update and the no-op delete left the real order untouched. It also shows no second order was created as a side effect, which an update that falls through to insert could do.

The test needs the static fail import and javax.ejb.EJBException. The file also imports entities and utilities that no test in it uses: ActionLog, CustomerBalance, CustomerCategory, OrderDelivery, Product, ProductCategory, ProductUnit, Store, IOrderService and Calendar. These probably belong to the fixture, so I will drop them here. The other test file has the same problem with assertEquals, assertNull, CustomerOrderAddress, SimpleDateFormat and Collections, and I will clean those out at the same time.

What the new test pins down is that zero-amount payments write nothing. An update against a missing order id must throw and write no detail rows. A delete against it must return 0, and the one real order must survive with its status unchanged.